Across the audio player activities, the code that fetches the chosen playlist entry and the code that restores a pending track-info item from saved state both cast explicitly to AudioItem, though the calls already return that type. The redundant casts produce lint warnings and clutter. They should go, with behaviour unchanged.

When a track is picked, the activity gets its PlaylistAdapter from recyclerView, calls getItem(trackIndex) and wraps the result in an explicit AudioItem cast. In the restore path, pendingItem is read with getParcelable(TRACK_INFO_DOWNLOADER), also under an AudioItem cast. The casts work, but they are probably left over from when getItem returned Object and from code written before getParcelable's return type was inferred from its target. With PlaylistAdapter.getItem typed to AudioItem, the first cast is a no-op. The generic getParcelable call infers AudioItem from the assignment, so the second cast is probably unneeded too. I still need to check both points before I remove anything.

I am only deleting the casts. The null checks on adapter, item and audioService stay as they are, and so does the derivation of showingTrackInfoDialog from pendingItem. A bad key would give null as before, and a wrong type would still fail with a ClassCastException at the assignment, as it did at the cast. The other Audio activities share this code, so they get the same edit. Compiling the whole project is the real check. A test could also save and restore state with a pending item and confirm that the track-info dialog comes back.